Several local variable and parameter names in the chatroom handling code are misspelled, for example `logcIds` in the leave-chatroom callback. That makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `doLeaveChatroom` the list that comes from `leaveChatroomParam.getLogicIds()` is held in a local named `logcIds`. The same name is used in the emptiness check and in the `forEach`, and that loop pushes a chatroom-leave task onto each robot's queue. The method works. The name is just a typo of "logicIds" and clashes with the getter it comes from. The same kind of slip shows up in the chatroom launch code, as `fouders` and `xUsername2LoigcId`, so I'm fixing those in the same pass.

This is a pure local rename. It doesn't touch the getter, the `isChatroomValid` check, the queue key generation or the task factory call, and nothing outside the method refers to a local or parameter name. So there's no API impact. The only thing to check is that every use inside the method is renamed, which the compiler will enforce. No new test is needed. The existing behaviour of pushing one leave task per logic id, and only for a valid chatroom with a non-empty list, should stay as it is.